Several factories in the app's dependency component are built with null placeholders where a repository belongs. PwywUseCases gets no API repository, BankUseCaseFactory gets no disk-backed bank connections repository, and MissionUseCaseFactory gets no disk-backed mission repository. Any use case that touches these dependencies fails at runtime. Each factory should receive a real, properly constructed repository so that the pay-what-you-want, bank connection and mission features work.

Right now newPwywUseCases, newBankUseCaseFactory and newMissionUseCaseFactory pass null for one constructor argument each, and the comments name the expected types: PwywApiRepositoryV2, BankConnectionsDiskRepository and MissionDiskRepository. Those names don't match the classes we actually have. The API repository is PWYWApiRepositoryV2. The disk repositories live in app.data.repository2 as BankConnectionsRepository and MissionRepository, and they are built from the component's storage2. So I'm constructing each one directly in place of the null. PWYWApiRepositoryV2 gets the gson, sync engine, storage, dispatcher and PWYW service V2 from dataComponent. The two disk repositories get dataComponent.getStorage2(). A new binding layer would work too, but every other factory method here already calls constructors inline, so I'm following that style. DaggerJalvotorComponent gets the same fix for JalvotorRepository.

The consumers also need their declared types aligned. The weltenix code imports PWYWApiRepositoryV2 under an alias so its existing references still compile. MissionUseCaseFactory's missionDiskRepository parameter becomes app.data.repository2.MissionRepository. BankUseCaseFactory probably needs the same change, and I still have to check it. The dataComponent getters I'm calling also need a look to confirm they exist. A test should check that each factory gets a non-null repository and that a mission, bank or PWYW use case can run end to end without a null-pointer failure.